Several helper classes in the translator app carry names that say nothing about what they do: the singleton that speaks text through the platform TextToSpeech is called CustomClass, the object that loads a language's flag into an ImageView is called Jav, and the object that shows an interstitial ad before running an action is called JavInter. Its callback method is also misspelled as acton. Anyone reading TranslatorActivity or ChatActivity has to open each helper to learn its job. The helpers and their call sites should have descriptive names, with no change in behaviour.

Today TranslatorActivity leans on three helpers whose names hide their purpose. The convert button calls JavInter.INSTANCE.show(this::convert) when MyApplication.instance.showAd(...) allows it, and otherwise calls convert() directly. Every place that syncs the two language labels, at setup, after a language is picked, after a swap and after speech input, calls Jav.INSTANCE.loadIntoImg on langImg1 or langImg2 with a language code. The runnable that speaks a translation calls CustomClass.getInstance(transActivity).speak(LangJsonParser.prepareSpeech(langCode, text)). None of these names tells a reader what happens.

The cause is naming. The bodies are fine. CustomClass wraps a TextToSpeech created from the application context, so TextSpeaker fits. Jav runs a Glide bitmap load into an ImageView for a language code, so FlagImage fits. JavInter shows the interstitial, runs the action immediately if requestNewInterstitial() returns false, and otherwise runs it when the ad closes, so Interstitial fits. The callback method acton on InterAction becomes action. That last rename touches the interface, so I still need to check every implementer and every lambda target. In TranslatorActivity the method reference this::convert never uses the method name, so it keeps working unchanged.

I'm renaming the types rather than adding aliases or forwarding wrappers. The old names have no value worth keeping, and two names for one thing would only double the confusion. I'll also leave the call form alone in this file. Java keeps reaching the Kotlin objects through INSTANCE. I could add @JvmStatic to drop that, but it would change the Kotlin declarations beyond a rename and widen the scope. ChatActivity is Kotlin and already calls Jav.loadIntoImg directly. While I'm there I'll give its two generically named speech-result blocks, ChatActivityOnActivityResultClosure and ChatActivityOnActivityResultClosure2, meaningful names, LeftSpeechTranslation and RightSpeechTranslation, matching its left and right flags.

For edge cases, the singleton behaviour of the speaker must survive. getInstance stays synchronized and still builds one instance lazily. Only the class and constructor names change, along with the static field's type and getInstance's return type. The flag loader's signature stays (ImageView, String). The interstitial's two paths stay intact: the immediate action when no ad is ready, and on close the listener is cleared, ads are reloaded, then the action runs. If anything calls acton by name elsewhere, compilation will catch it, which is what I want.

Beyond this file, the imports in TranslatorActivity move to TextSpeaker, FlagImage and Interstitial. ChatActivity's import and its two flag loads change too. The comment on LangJsonParser.prepareSpeech that mentions the speaker needs updating so it doesn't point at a dead name. The three source files should be renamed to match their classes. Since both the Java speaker and the Kotlin objects are public types, I'll probably search the whole project, layouts and any reflection or proguard rules included, for the old identifiers. A leftover reference there wouldn't show up in the Kotlin and Java compile.

For tests, the key points are that behaviour stays the same and the build stays clean. A unit test around Interstitial.show should check that action runs exactly once when no interstitial is available. An instrumentation test should check that TextSpeaker.getInstance returns the same object on repeated calls. A plain compile of both the Java and Kotlin sources is the main guard that every call site was updated.